The application's image loader setup is written against cryptic, single-letter class and method names that nobody can read or check, and the same style runs through the adapters and fragments that use the loader. The loader should be set up and used through the library's normal, readable API, keeping the same options. That way the settings can be understood, reviewed and safely changed later.

Today `initImageLoader` builds display options through an unclearly named builder, `com.d.a.b.c_2.a_2`. It chains `b(true)`, `d(true)` and `a(Bitmap.Config.RGB_565)`, sets a scale type from `d.IN_SAMPLE_INT`, and then feeds the result into a configuration builder. That builder calls `a(...)` several times, finishes with `.c()`, and the result goes to `d_2.a().a(config)`. The neighbouring adapters and fragments use the same unclear names for these calls. I can map each call: memory and disk caching, the bitmap config, the image scale type, the default display options and the thread pool size, with `build()` and `ImageLoader.getInstance().init(config)` at the end.

I'll keep the argument values and the call order as they are, so behaviour doesn't change. The config builder calls the pool-size setter with 3 and then with 1, so the later value applies. That is probably worth a separate look, and I won't change it here. Every adapter and fragment that imports the old names has to move at the same time, or the build breaks. A test should check that `ImageLoader.getInstance()` is initialised after the application starts, and that images still load in the list and banner adapters.